Several method and field names in the game screen and player classes say the wrong thing. For example, `swapPlayers` actually catches a seat that missed the last-card call, and `onCardSelected` reports the human's swap target after a 7. Names should describe what each member does so the code and its tests read correctly.

Right now `GameScreen.swapPlayers` and `swapPlayersWith` do nothing but call `catchPlayer`. One is for a human catcher and one is for a bot. `onCardSelected` and `onPassCard` deliver the human's and a bot's choice of seat to swap hands with, and both feed `swapChosen`. On the bot side, `playAction`, `createBonusAnim` and the other bonus-animation methods drive the swap choice. `entityActions` and `targetChooser` are really per-player catch tasks. The bodies are fine; only the names mislead. So I'm renaming rather than restructuring: `catchByHuman`/`catchByBot` and `onHumanSwapChosen`/`onBotSwapChosen`, along with matching names on the actors.

Every caller has to follow the renames. That covers `callUNO`, `HumanPlayer.onCatchTarget` and its forwarding action, the bot callbacks, and the overrides of the swap-choice methods. The Player declarations of those methods probably change too, and I still need to check them. The tests need the same updates. Behaviour stays the same, so the existing assertions should stay as they are: a caught seat ends with one card, and after a human 7 swap the human holds one card and the second seat two.